The review feed network-request interface (delete, helpful, wish, report, ban and user-report) no longer builds against the current shared code. The popup dialog helper has moved, the toast helpers are now called on a Context, and the repository, the back-stack update manager and the local feed updaters use different parameter names. The interface needs to compile again with every action behaving exactly as it does now: the same requests, toasts, local feed updates, back-stack records and progress handling. Otherwise the review feeds that rely on it cannot be built.

This interface wraps each feed action in a coroutine. It calls a repository method, matches on the Result, shows a toast, updates the adapter through the doXxxFeedOnLocal helpers and records the change with ReviewBackStackUpdateMgr.addFeedInfo. Delete, helpful and wish hide progress after the when. Report and user-report hide it before they handle the result. Ban and user-report call onCompletedBan. A 9995 code is read as a missing review or user. The logic is fine. What broke is the set of names and call shapes it depends on.

The back-stack manager now takes mId, isDeleted, productWish, isReportedFeed and isBanned. The old call sites pass userReferKey, isRemove, wishInfo, reportInfo and isBan, so I rename those arguments and leave the values alone. The repository calls need the same treatment. reqSyncWish takes isWillWish, dealId and dealType. productNo goes into dealId and "PROD" into dealType. The report call takes reviewSeq, reportType and comment, and the cancel call takes reviewSeq. reqSyncReportUser takes userMid, reportType and comment. The local updaters now name their flags helpful and reported. toastCheckIcon and toastInfoIcon are Context extensions now, so I call them on baseParams.context and drop the context argument. showCommonPopUpDialog is imported from its new package.

Each when over a Result gets an `else -> Unit` branch. Result probably has more cases than Error and Success now, or the compiler requires exhaustive whens over sealed types even as statements. I don't want a new case to do anything here, so a no-op branch keeps current behaviour. In delete, helpful and wish the progress-hiding call sits after the when, so it still runs for any other case. The code could also handle such a case by showing a failure toast. I won't invent behaviour for a case no caller produces today.

At the bottom, the overrides that only forwarded Fragment.showDialogOnResponseFailure and the Context and Fragment forms of showToastResponseFailure to super<Review3CommonNetErrorProt> probably exist to settle an inheritance conflict that no longer exists. If only one supertype supplies these defaults now, the qualified overrides are redundant. If the supertype no longer declares them, they won't compile. I'll remove them, but first I need to confirm that the Review3CommonNetErrorProt default still resolves for calls like baseParams.context.showToastResponseFailure(result). I keep doBanFeedOnLocal and the override that forwards context, error and showErrorCode.

A few edge cases need to hold. A report call with no selected item still builds an Error locally and sends no request. Cancelling a report that returns a null review still removes the feed, records isDeleted on the back stack and still adds the report entry afterwards. A wish still records productNo paired with isWillWish, and the manager shares the wish object across the feed and its product map. The ban toast text and the 9995 branches keep their current messages. User-report with code 9995 still shows a toast and removes nothing. Other modules that call these same repository and manager APIs probably need the same renames, and they need a check.

Tests should pin down that delete records isDeleted = true only when isAddBackStackUpdater is set. They should check that helpful forwards isHelpful and helpfulCount to the local updater, that wish sends dealType "PROD" with productNo as dealId, and that report sends reviewSeq, the item id as reportType and the item name as comment. They should also cover a successful report marking the feed reported locally, a ban recording isBanned with the feed's mId, and progress being hidden on both outcomes for delete, helpful and wish.